The course-loading chain in RootApp refers to the repository's schedulers as `background()` and `foreground()`. The scheduler provider is being renamed to `io()` and `main()`, and this call site has to follow so it keeps compiling. Threading behaviour should stay the same: work off the main thread, results delivered on the main thread.

RootApp builds `coursesSingle` from `courseRepository.client.observeAndTransform(CourseModel::class.java)`, wrapped in two `MappedSingle` layers with `CourseEntriesMapper` and `CourseResultMapper`. The inner source calls `.r(...)` with `courseRepository.schedulers.background()`. The outer single does the same, then calls `.l(...)` with `foreground()` before subscribing the `j_2` observer. The names `r` and `l` are unclear, but they seem to be subscribe-on and observe-on. The scheduler provider is moving to `io()` and `main()` accessor names, so `background()` and `foreground()` probably no longer resolve here.

I'm doing a straight rename at all three call sites and not adding aliases on the provider, so there is only one vocabulary in use. The mapping is one-to-one: `background` becomes `io` and `foreground` becomes `main`. Nothing else in the chain changes, including the observer and the disposables tracking. I still need to check that `io()` returns the same scheduler instance `background()` did. I also need to find other callers of the old names in the project. A test should confirm that the courses result reaches `CoursesLoadedConsumer` on the main scheduler, and errors reach `CourseErrorConsumer`.